When the name-change screen is recreated, for example after a rotation or after the process is restored, the broadcast action it listens on gets regenerated. Any name-change task already running still reports on the old action, so that result never reaches the screen. The screen should keep receiving results of tasks it started, even across recreation.

Today ChangeNameActivity holds a final broadcastAction that UniqueIdGenerator.generateId() creates once per instance. onCreate registers nameChangeReceiver against it, and onDestroy removes it. The uniqueness is deliberate, so one screen never sees another screen's result. The trouble is that the id is tied to the Java instance, not to the logical screen. After recreation the new instance registers a fresh id while the in-flight task still broadcasts on the old one. The result is lost, and the user is probably left with a dangling progress state.

I will make the field non-final and write it into the saved-state Bundle. In onCreate, when savedInstanceState is non-null, I restore it before registering the receiver. I keep the generated value as the default for when the key is absent. A fixed shared action would fix recreation but would undo the per-screen isolation, so I am not doing that. The other activities that follow the same per-instance pattern need the same treatment, each saving its action under a saved-state key, which may repeat across activities since each Bundle belongs to one activity. A test should recreate the activity while a task is outstanding, then check that the result broadcast on the original action is still handled.